Several demo screens crash or misbehave on bad input. Entering a user ID that is not a number, such as "abc", passes the empty-input check on the join button, and the join then fails while the token request is being built. A token response that lacks a "data" object crashes instead of reporting a missing signature. On the watermark screen, picking a file that cannot be decoded as an image crashes the app. Each case should give the user a short on-screen message and return to a usable state. The same user-ID handling is wanted on every screen that joins a room.

In this activity the join button's click handler trims the room and user IDs and rejects only empty values. It then calls `joinRoom`, which reaches `getToken`. There `Integer.valueOf(userID)` throws `NumberFormatException` for non-numeric or out-of-range text, and the comment says the join simply stops at that point. I want the rejection to happen in the click handler, next to the empty check, with a toast saying "userID is not a number!". I am adding a shared `EditTextUtils.isIntText` check to commontools so that every activity that joins a room uses the same rule. That check has to accept exactly what `Integer.valueOf` accepts, including a leading sign and the int bounds. I still need to check how it treats something like "3000000000". Once the handler guarantees an int, the comment in `getToken` should say that instead of describing the throw. The same edit goes into Audio3aActivity, StreamMonitoring, EncodingAndDecoding, SEIActivity and the other join screens.

The token callback calls `jsonObject.getAsJsonObject("data")` and then `data.get("u_sig")` on the result. If the response has no "data" member, `data` is probably null, and the call crashes before the existing else branch can pass "token is null". Adding a null test on `data` to that same condition sends the case through the existing fallback, so I don't need a separate error path.

For the watermark image, `BitmapFactory.decodeStream` returns null when the file is not a decodable image, and the code calls `preBitmap.getWidth()` straight away. I'll check for null, close the stream, show "请选择png格式图片", and return. Tests should cover four cases. Non-numeric and overflowing user IDs get the toast and send no token request. A response without "data" takes the fallback branch. A non-image file gets the toast without a crash.